Code across the app builds strings by calling a helper named `b_2.a`, whose name says nothing about what it does. That makes the `toString` methods and the request-building code in `SoapRequest` hard to read and review. Every caller should use one clearly named helper instead. The produced strings and request URLs must stay exactly as they are today.

Right now `SoapRequest` seeds a `StringBuilder` by calling `android.support.v4.media.b_2.a` with a starting string. It does this for the "http:" and "https:" prefixes when it maps "ws:" and "wss:" resource URLs. It does it again for the "<service-name>" opening of the authenticated request header. Many model and event classes call the same helper for the first part of their `toString` output. The helper itself is fine; only its name is unclear. I want to rename it in place, in the same `android.support.v4.media` package, to a descriptive class and method. That keeps every call site a one-token swap and avoids adding a second helper next to the old one.

This file also imports `StringBuilders` from the `builders` package. I will point that import at the renamed helper in `android.support.v4.media`. I still need to check whether anything else in the file relied on the old `builders` class, because changing the import would silently retarget those uses. The other callers of `b_2` across the project all have to change together, or they stop compiling. Behaviour must not move. A test should confirm that "ws:" URLs become "http:" and "wss:" URLs become "https:" with the rest of the URL preserved. It should check that the authenticated body still opens with "<service-name>". It should also check that a few `toString` results, such as `Response` and `Issue`, are byte-for-byte identical.